Composable lambdas and click handlers across the app return an unclear placeholder object, `j6.w_2.a`, as their unit result. They should return Kotlin's standard `Unit` instead, so the code reads plainly and agrees with the Kotlin function interfaces it works alongside.

Today `ButtonContent` imports `j6.w_2` and returns `w_2.a` from both branches of its switch. The default branch renders the "Clear" `DialogTextButton`; the other renders one with an empty label. That static field stands in as the "nothing" result, but the name is unclear. Other classes, such as `ClickAction` and `TuneSelectionAction`, already call `kotlin.jvm.functions` types whose `invoke` returns `Unit`, so returning a separate singleton from these lambdas is inconsistent. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That beats keeping `w_2.a` under an alias, because the meaning becomes obvious.

Each return type stays `Object`, so no signatures change. Only the returned value changes. If any caller compares results against `w_2.a` by identity, that would break, so I need to look for such uses before changing `w_2`. The same swap applies to every `w6.*` implementation, in `dialog`, `actions`, `buttons`, `H` and the rest. A test should check that each lambda still renders its button and returns `Unit.INSTANCE`.